The code that checks response codes across interactors and activities compares them against bare literals such as 200 and 401. These magic numbers are repeated everywhere, which makes them hard to read and easy to get wrong. Every response-code check should refer to one shared, named definition.

In ImageProcessInteractor the update-card callback parses response.body().code with Integer.valueOf and compares the result to a literal 200. If it matches, it reports success through onReceiveUpdateCardLink(true) and copies the returned images into the cached profile. The same literal 200, and 401 for an expired session, is repeated in NewCardInteractor, RegisterInteractor and several activities. I want each of those sites to read a named value from a shared constants holder in the utils package, AppConstants.HttpResponseCode, instead of a number.

The change must not alter behaviour. The constant for "OK" has to equal 200, and the unauthorized constant has to equal 401. That means checking the values where they are defined. In this file I only add the import and swap the comparison. The Integer.valueOf parsing of the string code stays as it is, so a non-numeric code still fails the same way it does today. The remaining call sites in other files get the same treatment. A test should confirm that a body code of 200 still triggers the success path and any other code does not.